The full-screen audio player screen sets up its action bar and reads the song it is given through calls with unclear one-letter names, such as `c`, `d`, `a`, `b.a.a.e` and `b.a.a.x.a_2`. That makes the screen hard to read and maintain. It also no longer lines up with the screens that send it a song, which are moving to Gson's named API. The screen should use the ordinary named support-library and Gson calls and behave as it does today.

Right now `onCreate` calls `setSupportActionBar(toolbar)`, then `c(...)` with the backspace drawable, then `d(true)`. Later it calls `a("" + audioItem.getSubcategory())`. Judging by context and by the matching calls in the video and photo screens, these are the home-as-up indicator, the display-home-as-up flag and the title. The song comes from the "SONG" extra. The screen parses it with `new b.a.a.e().a(songDetails, type)`, using a type built from `b.a.a.x.a_2<AudioItems>`. The comment says `MainActivity.openNowPlaying` writes that extra with the same type token, and so does `AudioAdapter`. Both of those now serialise with `Gson().toJson` and `TypeToken<AudioItems>`, so this reader has to switch to `Gson().fromJson` with `TypeToken<AudioItems>`. Otherwise the two ends use different APIs.

I keep the names fully qualified instead of adding imports. The class header already spells out `android.support.v7.app.AppCompatActivity`, and this keeps the edit local. The file's import block still needs a look for leftover `b.a.a` imports. The title expression, the blank-title fallback and the translate branch stay as they are.

A test should round-trip an `AudioItems` through the adapter's serialisation and this screen's parsing. It should then check that the title equals the subcategory and that the back arrow shows as the up indicator.